The learning-reminder test demands that firing the alarm records exactly one event, "reading_remind_received", so any other event logged alongside it fails the test. It should still prove the reminder is received, with the fetched text, without breaking on extra events. Its name should also lead with reboot rescheduling.

Right now the test fires the single scheduled alarm, idles the main looper, and then compares `events` to a one-element list. That pins the whole event stream, not just the behaviour the test is about. If firing the reminder, or something around it, ever logs more events, the test fails even though the reminder arrived. That is probably what happens or is expected to happen as the surrounding code shifts. I'll loosen the check to assert that the first recorded event is "reading_remind_received". I prefer that to a plain "contains" check because it still pins order: the received event has to come before anything else. One edge case is an empty `events` list. Then `first()` throws instead of producing an assertion message, but the test still fails, which is good enough.

I'll also rename the test so it starts with the boot-rescheduling path, followed by the alarm time and the fetched message. The scheduling and reboot steps earlier in the test stay as they are. What the test should keep pinning down is this: after reboot rescheduling there is exactly one scheduled alarm, and sending its operation makes the reminder-received event the first one recorded.